The product-code screens keep their alert dialogs in fields named a1, a2 and a3, and build them with methods named instanciateA1, instanciateA2 and instanciateA3. The names say nothing about what each dialog is for. In one screen a2 is the product-not-found popup, while in a scanner screen the same name means something else. Whoever maintains these screens has to open each builder to learn which popup appears when. The fields and builder methods should be named after the situation each dialog handles, consistently across the add/remove/scan screens. What the dialogs do must not change.

In this scan-list activity, two AlertDialog fields, a1 and a2, are built in onCreate by instanciateA1 and instanciateA2. a1 is shown from the code-length switch's default branch. The Javadoc calls it the invalid-code dialog for codes that are not 8, 10, 13 or 15 characters. a2 is shown from onKO when the error code is PRODUCT_NOT_IN_DATABASE_ERROR or PRODUCT_NOT_IN_STORE_ERROR. Its OK button calls finish(). Nothing in the names tells you any of this. You have to read the comments or the builders.

The fix is a pure rename. a1 becomes invalidCodeDialog and a2 becomes productNotFoundDialog, and the builder methods become instanciateInvalidCodeDialog and instanciateProductNotFoundDialog. I'm keeping the existing "instanciate" spelling. Fixing it too would widen the rename and make the change noisier. The other option is to leave the fields alone and add comments. I'm not doing that, because the Javadoc already exists and still doesn't help at the call sites in onKO and the length switch. I'm also keeping the dialogs as fields built once in onCreate. This is not the moment to restructure how they are created.

The same short names are used in the sibling screens, so they must move together. AddAProductCode declares its own a1/a2 and builders. RemoveAProductCode extends it, calls the inherited builders, and adds a3 for PRODUCT_NOT_IN_BASKET_ERROR. That one becomes notInBasketDialog. RemoveAProduct extends AddAProduct, and there the inherited dialogs mean something different. a2 is shown for an unsupported barcode format, so those names need their own meaning, something like failure and retry, plus its own notInBasketDialog. Any comment that mentions a1, a2 or a3 has to be updated too. Otherwise the docs keep pointing at names that no longer exist. Subclasses that call or override these protected builders by name must be renamed in step, or the build breaks. Any other subclass of these activities probably needs a search for the old names as well.

Behaviour must stay exactly the same. A test, or a manual check, should confirm three things. A code length outside the accepted set still shows the invalid-code dialog and sends nothing. Both not-in-database and not-in-store errors still show the not-found dialog, and its OK closes the screen. On the remove screens, the not-in-basket error still shows its dialog.